In AnchorRoom, the state-1 progress check reads this.startTime into two separate locals and mixes them when it builds the message-count time window. The two names hold the same value, so readers can't tell which bound is meant. Simplify the computation so the window clearly runs from the start time to the start time plus the time-to-live, with no change in behaviour.

When state is 1, the current code copies this.startTime into startTime and again into startTime2. It casts timeToLiveMillis to a long named endTime. It then calls countMessages three times with the range startTime to startTime2 + endTime, to fill imageCount, voiceCount and recvCount. Nothing in the lines in between writes to this.startTime, so both locals always hold the same value. The duplicate only hides the intent and suggests the two bounds might differ.

I'll drop startTime2 and use startTime on both sides of the range in all three calls. That keeps the filters exactly as they are: SEND with IMAGE, SEND with VOICE, and RECV with an empty type array. I considered also renaming endTime, since it is really a duration, but I'm keeping this change narrow. The threshold comparison against imgCnt, voiceCnt and recvCntGoal stays the same. A test should confirm that the counts still cover messages up to startTime plus timeToLiveMillis. It should also confirm that a room meeting all three thresholds still records lastState and moves on as before.